Several screens still wrap every findViewById result in an explicit cast: the CV programming screen (its CV number and value fields, its program and cancel buttons, and the eight bit checkboxes) and the automation popup menus. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the view setup noisy and hard to scan. The cleanup should leave every view bound to the same id and type as today. Behaviour must stay exactly as it is. The lookups in the same method that already rely on type inference show the target style.

In the CV write activity's onCreate, txtCV, txtCVval, btnProg and btnCanc are each declared with their concrete type and then cast again, for example (EditText) findViewById(R.id.txtCVnum). The eight entries of bitCheckBox are each cast to CheckBox the same way. The lines right after them in the same method, such as errorText, errorRow, progressBar and itemSpinner, already assign findViewById results without a cast. So the generic signature is clearly available to this project, and the casts are leftovers from the older API.

I'll drop the casts and let the compiler infer T from the declared type of the local or from the element type of bitCheckBox. This is safer than swapping the declared types to View, which would force casts back in wherever EditText or CheckBox methods are used. The mapping stays untouched: chkB1 goes to index 7 as the most significant bit, down to chkB8 at index 0. The existing comment still describes it correctly, and nothing changes in the loop that follows. It's worth reading the later comment in that loop, which says the boxes then carry ids 0..7. Nothing here touches that renumbering, but the lookups by layout id have to stay before the loop, exactly where they are.

There is one edge case with inference. A wrong declared type would now show up as a ClassCastException at the assignment, just as it did with the explicit cast. Runtime behaviour is therefore identical. The same cleanup applies to the button lookups on popupView in the automation fragment's two popup menus. The other findViewById call sites in the project probably still need a look for leftover casts. No new test is needed. A build plus the existing UI flows opening the programming screen and both popups should confirm that views bind as before.